Signing in when the server cannot be reached lets the login screen carry on as if nothing went wrong. A server that is down, or any status other than 403 or 200, should show the connection error. Otherwise users are stuck with no explanation.

In LoginActivity, when the ContentStartTask lock object comes back, contentStartResult starts as RES_NO_ERROR. A 403 becomes RES_INVALID_USER_OR_CODE. A 200 becomes RES_CONNECTION_PROBLEM only if an exception was caught or Global.isDataHealthReady() is false. Every other status leaves RES_NO_ERROR, and that includes no status at all, which is probably what a dead server produces. So a failed request counts as success and the flow moves on toward traccarTask. The comment even documents this.

The simplest fix is a final else that sets RES_CONNECTION_PROBLEM, so only a clean 200 with health data ready counts as success. I also update the comment. SplashActivity has the same three-way branch, so it needs the same rule, written as httpStatusCode != 200 or caught or health not ready. The test should stop the server after a valid code is entered, click sign in, and then check two things: that message_error_connection appears in errorCodeText, and that no prefs are saved.